The select-all button in the library lists does not work. It treats the adapter's visible rows as the selection and relies on a multi-select flag and listener that the song list fragments do not share. Pressing it should select every entry of the same kind as the first selected one, and the fragment's selection count should update afterwards.

Right now the click handler for selectAllButton holds the current fragment's adapter in a SongListAdapter variable. It reads adapter.visibleItems as if that list were the selection, gates on adapter.multiSelect, and calls a SelectionListener. Since it clears that list and refills it, it works on the displayed rows, not the checked ones. The fragments each answer this kind of change through differently named methods: selectAll in SongListFragment, updateSelection in LibraryRecentFragment, prepareGroupState in LibraryGroupFragment. So there is no single callback to reach them. I want the handler to work against the base adapter type. It should use its selectedItems list and active flag, and notify through adapter.selectionCallback typed as GroupSelectionListener.

That means GroupSelectionListener needs an onSelectionChanged method next to onItemChecked. The three fragment methods get renamed to onSelectionChanged. BookmarkSongFragment moves from ItemSelectionListener to GroupSelectionListener, with onItemChecked. GroupEditorListener and the other callers of SongListAdapter move to SongAdapter. The guard stays the same: nothing happens unless selection is active and non-empty, and the class of the first selected entry's data decides what gets picked. A test should check two things. With one song checked, select-all should fill the selection with only entries of that class and fire onSelectionChanged once. With selection inactive or empty, the selection should be left alone.